The shared dialog helper in app.core is called AlertDialogBuilder. That name reads like a copy of the framework's AlertDialog.Builder and says nothing about what the helper does. It should get a clearer name, and every caller across the app modules should be moved to that name, with the dialogs behaving exactly as they do now.

In VehicleProfileOverviewActivity, the delete-profiles flow takes one of two paths. When alertTitle is null it falls back to DialogHelper2.showSimpleDialog. Otherwise it builds a fluent dialog with AlertDialogBuilder, setting the title, the message and an OK positive button. Nothing about that behaviour should change. The class is simply getting the name ConfirmDialog, and this activity is one of many call sites. I'll swap the constructor call and replace the AlertDialogBuilder import with one for ConfirmDialog. Constructor arguments stay as they are, and the chained setters stay too, so they probably still return the builder.

The rename only works if every reference moves with it, and that includes more than constructor calls. Fields such as the progress dialogs in the backup activities need their types changed, and the extra constructor overloads (activity, true) and (this, true, true) have to keep existing. Classes inside app.core are getting an import of their own package. That import is redundant but harmless. A compile of all modules is the real test. After that, I'd run a quick manual pass over the delete-profile dialog and check that its title and message still appear.